HandshakeContext stores two byte arrays named as if they were Finished verify data. In fact they hold transcript snapshots: one taken before the latest handshake message, one kept for a HelloRetryRequest. The misleading names invite misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now HandshakeProtocol calls setLocalVerifyData with getTranscript().toByteArray() just before updateTranscript appends the current message. So the field is the transcript up to the previous message, not any verify_data. The extended master secret derivation in RecvClientKeyExchangeTask reads it, and falls back to the full transcript when it is null. The same field feeds the client CertificateVerify check, and also the HelloRetryRequest message hash in RecvServerHelloTask. Apart from the reset code, which clears it to null, peerVerifyData is only set by SendHelloRetryRequestTask and ServerProcessCookieTask, and holds the synthetic retry prefix.

I'll rename the fields and accessors to previousTranscript and retryTranscript. I'll update every caller, the reset code and the comments that still say "local verify data". This is a pure rename, so the null fallback and all call order stay the same. Because of that, I won't add a new test. The existing handshake tests covering extended master secret, client authentication and HelloRetryRequest or cookie flows should still produce identical secrets and signatures. Any remaining callers in files I haven't touched still need a check.